The splash screen opens the home screen too often. If the device is rotated while it is showing, the home screen opens twice. If the user presses Back to leave the splash, the home screen still pops up a few seconds later. Each splash that the user actually leaves or that gets recreated should stop its pending navigation, so that home opens exactly once, or not at all when the user left.

Right now `Splash_screen.onCreate` builds a local `Thread` that waits 3000 ms off the main thread, then starts the home activity and calls `finish()`. Nothing ever stops that thread. On a configuration change the activity is destroyed and created again. The old thread keeps running while the new instance starts its own, so two navigations happen. The same thing happens when the user backs out: the destroyed splash's thread still fires. The `catch (InterruptedException)` branch already skips navigation, but no code interrupts the thread, so the comment there describes a path that never runs.

The smallest fix keeps the existing thread. I make it a field and call `thread.interrupt()` in `onDestroy` before `super.onDestroy()`. The sleep then throws, the catch path runs, and nothing is started. I could switch to a Handler with delayed callbacks instead, but the thread is already written around interruption, so reusing it keeps the change small. I also update the catch comment to say that destruction is what interrupts the thread.

The test should cover both cases together. One splash is set up and recreated, and a second splash is backed out and destroyed. After waiting longer than the delay, the test asserts that the rotated splash is finishing and that exactly one started activity is recorded.